The log event encoders, starting with the one for error log events, are built on local encoding types of their own: TypeEncoder, FieldSpec, TagBuilder and EncodeContext. Because of that, they do not plug into the standard Firebase encoders framework. The error log encoder should work directly as a Firebase object encoder. Its single errorCode field must keep protobuf tag 1, so that data already written stays compatible.

Today ErrorLogEventEncoder implements TypeEncoder. It describes its only field, errorCode, with a FieldSpec whose property comes from a TagBuilder set to tag 1 and finished with create(). Its encode method casts the context to EncodeContext. The sibling encoders for detector and recognizer events follow the same pattern, and they and the one in package o are moving together. I am switching to the Firebase encoder types rather than keeping the local ones: ObjectEncoder, FieldDescriptor, AtProtobuf for the tag, and ObjectEncoderContext. That way the encoders can be registered with the shared encoding config instead of a parallel one.

The mapping is one-to-one. The builder for "errorCode" stays as it is, tag(1) stays, and only the finishing call changes from create() to build(). The field name and tag number must not move, because the comment warns that they are fixed once data is written. The INSTANCE singleton and its private constructor stay, and the encode body still casts to ErrorLogEvent and still ends in throw null. A test should probably confirm that the ERROR_CODE descriptor carries the name "errorCode" with protobuf tag 1, and that the class is accepted as an ObjectEncoder when it is registered.